Asking the session-row binding to attach itself to its parent breaks. The binding ends up holding the parent container instead of the inflated session row. The row should be created, its views resolved from the row itself, and then added to the parent when requested.

Today `SubscriptionBinding.inflate` forwards `attachToParent` straight to `LayoutInflater.inflate` for `item_session`. When that flag is true, the inflater returns the parent rather than the inflated row. The code then casts `root` to `ConstraintLayout` and looks up `sessionAvatar`, `btnRemoveSession`, `txtThisDevice` and the rest on it. So the cast either fails, or the binding wraps the wrong view, with lookups running against the whole parent. The false path works fine because the inflater returns the row itself.

I'll always inflate with `attachToParent` set to false, so `root` is guaranteed to be the row. If the caller asked to attach, I'll call `parent.addView(root)` afterwards. This is the usual binding pattern, and the caller still gets the same attach behavior. One thing to keep in mind: a caller that passes true with a null parent now hits a null dereference on `addView`, so callers are worth a look. A test should inflate with attachToParent true and check three things: the binding's root is the session row, the parent contains it as a child, and the child views are resolved.